Every list adapter that shows an image casts the owning activity's `app` field to `AgtApp` before reaching `IMAGE_LOADER`, and imports `AgtApp` only to do that. This repeated cast is noise that hides the real call. I want the adapters to read the loader and display options directly, with identical image-loading behaviour.

In `getView`, `TeamActivityAdapter` writes `((AgtApp) activity.app).IMAGE_LOADER.displayImage(...)`. The `AgtApp` import exists only for that cast. The same pattern shows up in the optional-tour, stroke-history, team-photo, travel-note, sign-in list and gallery adapters. Some of them also cast to reach `displayImageOptions`. The cast is needed only because the `app` field on the activities is probably declared with a wider type than `AgtApp`. I'm assuming `app` is, or is about to be, typed as `AgtApp` in the activity base class. I still need to check that the field's declared type exposes `IMAGE_LOADER` and `displayImageOptions`, or none of this compiles.

I'm dropping the cast at every call site rather than adding a helper getter to each adapter. A getter would spread yet another indirection across ten files. Runtime behaviour stays the same: the same loader gets the same URL and view. Once the casts are gone, the `AgtApp` imports are unused and can go too. There's no meaningful unit test here. A successful build of every adapter is the real check, plus a quick look that list images still load.